The test for messages with missing keys or non-text values builds a fresh MessageFile and reloads the YAML for every single assertion. This makes the test slower and noisier than it needs to be. The messages should be loaded once after each enable() and then checked against that one loaded copy.

Right now messagesGetMissingKeysAndTextInPlaceOfNumbersOrBooleans calls new MessageFile().getMsg() four times, once for each assertEquals. The two checks that follow one enable() are meant to look at the same loaded state. Building a new MessageFile each time probably means reading and parsing the file again, and possibly filling in defaults again, before every lookup. That is wasted work. It also blurs what is being checked, which is the state of the messages after a given enable(), not whether repeated construction happens to give the same result.

I'll hold the result in a local YamlConfiguration named msg. I'll read Prefix and NoPermission from it after the first write-and-enable, then assign msg again after the second write-and-enable. I have to assign it again, because keeping the old object would test stale data. The expected strings stay the same: "Hi" and the permission text first, then the "&7[&cSecurity&7] " prefix and the permission text once the boolean and number values are swapped for defaults. Nothing else needs to change. YamlConfiguration is probably imported already elsewhere in the file, but I should check.